The database helper that stores the score uses unclear local and parameter names: the writable database is called `sb`, the database passed to `onCreate` and `onUpgrade` is called `ltk`, the version arguments are `i` and `j`, and the create statement is `stringS`. This makes the class harder to read and maintain. The names should say what each thing is, and behaviour must not change at all.

Right now `InsertScore` opens the writable database into a variable named `sb` and inserts a row with `SCORE` set to 0 into `TABLE_SCORE`. It then returns whether the insert result differs from -1. `onCreate` builds the create-table statement in `stringS` and runs it on `ltk`. `onUpgrade` takes `ltk, i, j`, drops the table and calls `onCreate`. None of these names tells a reader what the value holds. I'll use the usual SQLiteOpenHelper vocabulary instead: `db` for the database, `sql` for the statement, and `oldVersion`/`newVersion` for the upgrade arguments, matching the framework's own parameter names.

This is a pure rename. Every identifier is local or a parameter, so no callers or other files are affected, and the SQL text and control flow stay exactly the same. I'm deliberately not touching the odd behaviours I notice along the way. `InsertScore` ignores its `coin` argument and always stores 0, and an upgrade drops the stored score. Changing either one would be a behaviour change that needs its own decision. No new test is needed beyond the existing behaviour: creating, upgrading and inserting should act as before.